The HTTP helper classes check for a successful response by comparing the status code against a bare literal 200. This magic number is scattered across several classes and obscures intent. Success checks should use the named status constant from the HTTP library so they read clearly and consistently.

In JsonGetinfo, two request paths call httpclient.execute and then compare getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils.toString. The same pattern appears in JsonOtherInfo, JsonU8Info, PandingJason and JsonFenceInfo. The behaviour is correct, but the number is repeated and the meaning lives only in a nearby comment. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. Using it is preferable to a private constant in each class because it is the library's own vocabulary and needs only an import.

SC_OK is 200, so nothing changes at runtime. The else branches and any non-200 handling stay exactly as they are. Each of these files needs the HttpStatus import, and I should check every one so none is left with a literal. No new test is really needed. At most, a check that a 200 response still yields the body and that any other status falls through to the existing else path.